The app details screen has small readability issues. The snapshot-gallery selection callback uses an opaque parameter name for the selected position. The snapshot-loading loop copies its counter into a redundant local. Both should be tidied so the code reads clearly, with no change in behaviour.

In the `onItemSelected` listener on `appSnapshot`, the selected position arrives as `arg2` and is used to build the "current/total" text in `appSnapshatSize`. The nearby comment explains that the position is shown 1-based. A reader still has to map `arg2` to "position" by hand. I am renaming only that parameter to `position`, since it is the only one the method body uses. `arg0`, `arg1` and `arg3` stay as they are. The display logic is untouched: it is still `position + 1` over the adapter's count.

In the loop that fills `appSnapShotImage` by calling `updateImage` for each snapshot URL, `i` is copied into `final int index` before being passed. The copy would only matter if an anonymous class or closure captured it. Here it is passed by value, so I am passing `i` directly. Whether `updateImage` captures the index internally needs no change from this method. A test should confirm that selection still shows "1/N" for the first item and that each snapshot loads into its own slot.